The local array in TopFragment.onResume that lists the scroll view's child containers is named `resourceScolllviewChild`, with a triple "l". The typo makes the name hard to read and hard to search for. It should be spelled correctly wherever it is used in that method, and the screen's behaviour should stay the same.

In onResume, a local int array holds R.id.top_container_timeline and R.id.top_container_schedule. A for loop walks it, finds each container with mRootView.findViewById, and branches on whether the id is the timeline or the schedule container. Each branch clears the container with removeAllViews before refilling it. The variable's name is misspelled as "Scolllview". It is a purely local identifier, so correcting it to resourceScrollviewChild touches only this method.

I'll rename the declaration and every use together: the loop bound, the findViewById argument, and both id comparisons. If any use is missed, the build fails. I'm keeping the array and the loop structure as they are rather than reworking them, because the goal is readability with no change in behaviour. No resource ids, comments or other files are involved, and nothing outside the method can refer to a local variable. No new test is needed. A successful compile plus the existing behaviour of the timeline and schedule lists covers it.